The phone-number-status module still builds its data source with the old shared network API. It reads the factory's flag as `isEnabled`, serves file-backed responses through `FileDataSource`, and wraps the OkHttp status source with `createRemoteDataSource`. The shared datasource API has since been renamed, so the module no longer lines up with it and won't compile. It needs to use the current names and keep the same mock-or-remote behaviour.

Right now `PhoneNumberStatusModule` reads `factory.isEnabled` into `isDebug`. When the flag is on, it returns `FileDataSource.forVersion` for `ServiceEndpoint.PHONE_NUMBER_STATUS`, parsing into `BnppPhoneNumberStatusReponse`. Otherwise it passes the OkHttp `PhoneNumberStatusDataSource` to `factory.createRemoteDataSource`. The shared `DataSourceFactory` and datasource package now expose `enabled`, `MockDataSource` and `initForEndpoint`, so this module has to move to those names.

The sibling modules (save number, activation, keypass, security account, contract ones) move to the same names. I'll keep this one identical to them rather than adding an adapter or a local alias. The branching, the endpoint and the response class stay exactly as they are. Only the names change, and the repository is still built from the same dataSource, cache manager, transformer, date converter and error reporter.

One thing I still need to check is that `MockDataSource.forVersion` returns a type that `PhoneNumberStatusRepository` accepts just as the file source did. A test should pin down both branches. With the flag on, the repository should get a mock source for PHONE_NUMBER_STATUS. With it off, `initForEndpoint` should be called with the status source and that endpoint.